Two tests in ScheduleGridTest build the same seven-column all-day strip by hand: 100 px cells and 40 px layers, written out line for line in each test. The copies can drift apart, and the setup buries what each test actually checks. The tests should share one way of getting that standard week strip, so the setup reads in a single word and any change to the strip's geometry happens in one place. What the tests assert must not change.

Right now allDayEventsStackInLayersAcrossTheirDays and theAllDayScrollerKeepsToItsMaxHeightAndToTheHeightItIsGiven each construct an AllDayLayout from activity. Each then calls setNumCols(7), setCellWidth(100) and setCellHeight(40). Both tests depend on that geometry: the layering test places events by column, and the scroller test measures against a 700 px width and a 50 px cap. So the numbers have to stay identical in both tests, and today nothing enforces that.

I'll move the setup into a private instance method that returns a fresh strip, with a short doc comment stating the geometry. It must be an instance method because it uses the activity field. It must return a new strip on every call, not a cached field, because each test adds its own tiles through allDay and a shared strip would carry state from one test into the next. I'm not touching the AllDayTileCreator pool setup. It's one line and its capacity of 8 may reasonably differ between tests later.

FlowLayoutManagerTest gets the same kind of cleanup for its repeated 400 x 800 measure-and-layout. That keeps the two test files consistent. No new assertions are needed. The check is that both tests still pass with the same expected values, including the scroller's measured height of 50.